On phones set to Arabic or another locale that formats numbers with non-Latin digits, the skin-type questionnaire cannot load its questions. The question resources should be found whatever the device language is, so those users can take the questionnaire. A test should cover this case.

QuestionnaireActivity builds each question's string-array name from a prefix plus the question number, zero-padded with String.format using Locale.getDefault() and "%02d". It then passes that name to getResources().getIdentifier. On an Arabic default locale, the padded number is probably written with Arabic-Indic digits. The name then matches no resource, so getIdentifier finds nothing and getStringArray fails. The same thing happens for type 1 (dry/oily) and type 2 (sensitive/resistant). These names are resource keys, not text the user sees, so they must be formatted with Locale.ROOT in both branches. I won't drop String.format for manual padding. Using ROOT is the smallest fix and keeps the current format.

In QuestionnaireScoringTest I'll add a test that sets the default Locale to "ar", opens questionnaire 1, and answers all nine questions with option 1. It checks the score the same way the existing tests do, expecting 2. The old locale must be restored in a finally block so other tests aren't affected.